When a network call in the "me" screen's view model throws, the screen gets no signal. The loader never shows an error, and some calls, including deleting an address, give no message. Also, after a pull-to-refresh whose first page comes back empty, the empty state may not appear if an earlier load left the "loading more" flag set. Failures and empty refreshes should show correctly.

In MeVm, several coroutines wrap their request in try/catch, and the catch only calls printStackTrace. The non-exception failure branches already set MessageInfo.msgInfo and loaderState to LoaderState.ERROR, so an exception such as a timeout leaves the UI stuck on its previous state. That applies to the call whose catch sits near the list loading code, the one after it, and deleteAddress. Only setCurrentAddress currently sets ERROR on an exception. I will make those catches also set loaderState to ERROR. For the two request-style calls, I will also post "网络错误" to MessageInfo, matching how the result-failure branches report to the user. The doc comment on setCurrentAddress claims it is the only address call that does this, so it needs updating to mention deleteAddress.

The refresh problem is separate. loaderRefresh clears byList and resets mCurrentPage to 0, but it leaves isLoaderMore at whatever the last call set. Page 0 is then treated as an append, and an empty result probably does not show the empty state. Resetting isLoaderMore to false alongside the page reset fixes this. A test should check that a thrown exception drives loaderState to ERROR, and to the message where one is added. It should also check that a refresh after a load-more, which returns an empty page 0, ends in the empty state.